The drawer's downloads entry takes the user to the settings screen instead of a list of their downloads. Anyone tapping "Downloads" wants to see and manage their downloaded files, not hunt through settings options. The downloads entry should open the download manager.

DrawerMenuListener chooses what to do based on `kind`. For kind 5 (downloads) it casts `target` to HomeFragment2 and starts SettingsActivity. The class comment says this was on purpose, because the download options live in settings. That is still the wrong place for the user: tapping downloads should show the downloads. The fix is to start DownloadsActivity from the download manager UI package instead, keep the same cast and `requireActivity()` context, and update the class doc to match.

Other kinds still do nothing, and that does not change. I'm not adding a separate route to the download options, because the settings screen presumably stays reachable some other way, though that is worth checking. A Robolectric test should click a kind-5 listener attached to a HomeFragment2 and assert that the next started activity's component is DownloadsActivity, not SettingsActivity.